The DOS file write path casts the data's super index to the DOS-specific super index type. Any data object whose super index is some other implementation fails with a class cast. Writing should work with any super index implementation through the shared abstraction.

In DosDalvilioFile, the write method checks that number does not exceed size. It then takes data.getSIndex() and casts it to DosSuperIndex, and casts the write data to WriteData. DosDalvilioData does the same thing when it builds WriteData: it casts superIndex to DosSuperIndex only so it can call getBytes(). These casts tie both classes to a single implementation. The fix is to type the local as AbstractSuperIndex, which getSIndex() probably already returns, and to call getBytes() through that type. I still need to confirm that AbstractSuperIndex declares getBytes(), or add it there.

I am keeping the WriteData cast, because the records list depends on DOS-specific record types. I also need to search the project for other casts to DosSuperIndex. A test should build data with a non-DOS super index and check that writing no longer throws a ClassCastException. It should also check that the bytes stored in WriteData match getBytes().